The online-status tag on rows in the resume library list is wrong in several cases. A row with no last-refresh date can keep the "在线" or "刚刚活跃" label left over from a recycled row. Refreshes from the previous evening can show as "在线" or "刚刚活跃" after midnight, because the hour and minute differences go negative. Separately, when an address entry has no street, district or city, the joined location text shows "null". The tag should reflect only genuine recent activity, and missing address parts should simply be left blank.

The status block reads the hour and minute of `getLastRefreshDate()` and compares them with the current hour and minute (`chourInt`, `cminuteInt`), gated by `longs[0] <= 0`. Right now the label is hidden first only inside the branch that runs when a refresh date exists. When the date is empty, nothing touches `tv_online_status`, so a recycled view keeps whatever label it last had. I'll fetch the view and set it to GONE before the emptiness check, so every bind starts hidden.

The "在线" test is `chourInt - lastHour <= 0 && cminuteInt - lastMinute < 10`. Both differences can be negative. A refresh late in the previous day, say 22:30, compared against 01:00 gives an hour difference of -21 and a minute difference of -30, and both pass. I'm assuming `longs[0]` is a whole-day difference, which would still be 0 when the two times are less than a day apart. I'll tighten the test to the same hour (`== 0`) and a minute difference from 0 up to but not including 10. That keeps the documented example: 14:05 against 14:12 is still online. It drops the wraparound cases.

"刚刚活跃" has the same problem: `chourInt - lastHour < 6` is true for any negative difference. Rather than adding more arithmetic on hours, I'll reuse the `hourTime` string and compare it with `sdf.format(d)`. This probably formats the calendar date of the refresh and of now, which keeps the label to same-day activity. I need to confirm what pattern `sdf` and `hourTime` actually use before relying on that. The trade-off is that something from 23:58 seen at 00:03 is no longer "刚刚活跃". I accept that, since the current code mislabels far more rows than this rejects.

On the address side, when street and district are both empty the code appends `addresscity[i]` directly. `StringBuilder.append` on a null String writes the text "null". I'll append an empty string when the city is empty, in both the comma and the last-entry branches. That leaves the commas in place, so a missing city yields an empty slot instead of the word "null". The district and street branches already check emptiness before appending, so they need no change.

Tests should cover four things. First, an empty refresh date on a view previously showing "在线" ends up GONE. Second, 14:05 against 14:12 shows "在线". Third, 13:58 against 14:03 shows "刚刚活跃". Fourth, a previous-day evening time checked after midnight shows neither label. For addresses, a null city with empty street and district should produce no "null" text, and the separators between entries should stay intact.